The networking layer leans on scattered JSON helpers: GraphQLRequest goes through BundleUtils and ResultUnwrapper to parse response bodies and read error fields. The typename deserializer uses yet another helper from a different package. The networking code should rely on one shared, lightweight set of JSON conveniences instead of those utility objects. GraphQL error detection, including the invalid-token refresh check, must behave as it does now. GraphQL requests also need a simple way to state whether an operation is a query or a mutation.

Today the response handler parses the body with ResultUnwrapper.parse and calls asJsonObject on the result. If the "errors" array is non-empty, it takes the first element and its "extensions" through BundleUtils.asJsonObjectOrNull. It then compares "entity" with "Credentials" and "property" with "invalid_token", ignoring case, via BundleUtils.asStringOrNull. Any missing piece falls back to false. I want to drop both utility objects here. I will parse with Gson's JsonParser.parseString and use extension functions on JsonElement in app.json. Extensions fit the existing safe-call chain better than wrapping each step in a let with a static helper.

The new helpers are strict. asJsonObjectOrNull returns null unless the element is an object. asStringOrNull returns null unless it is a primitive, so a JSON null entity yields null, and a numeric one yields its string form. A missing key returns null from get, and the safe call covers that. I still need to compare these semantics with the BundleUtils versions. I also need to confirm that ResultUnwrapper.parse did nothing beyond plain parsing, such as unwrapping an envelope or swallowing malformed input. If it did, the switch would change behavior on odd bodies. A body that is not an object still throws at asJsonObject, just as the current code does. I'm also adding a small enum for query versus mutation, which other code will probably use.

The typename deserializer moves from ab.toJsonObjectOrNull to the shared extension, with a safe call on the nullable json. Other callers of the old helpers probably need the same migration. Tests should cover these cases: mixed-case "credentials"/"INVALID_TOKEN" triggers a refresh. An empty errors array, a non-object first error, missing extensions, and a null or non-string entity all do not. The deserializer returns null for non-object input.